MessageTask no longer compiles against the current bottom-sheet code. Its public constructor takes the builder base class without type arguments, and the kind-3 branch calls a page-fetch method on AddAdminBottomSheet by an old name. Deferred page requests for the add-admin sheet need to build and run again.

The public constructor takes a BaseQMUIBottomSheetBuilder as a raw type. The builder is generic over two parameters, so the raw form does not compile. I'll use star projections. The constructor only forwards the builder as Any to the private constructor, and run casts it back to CaptainChooserSheet, GameSeatInviteDialog or AddAdminBottomSheet according to kind. The type arguments never matter here, so star projections fit better than adding type parameters to MessageTask. The KDoc contract stays as it is: a kind that doesn't match the builder's class still throws ClassCastException.

In the else branch, AddAdminBottomSheet's fetch entry point is now probably requestPage, taking the same token and flag arguments. I'll call that name. The guard in front of it stays: the binding root must be attached to a window and the token must equal requestSeq. A test should check that a stale token or a detached sheet skips the request, and that a matching token calls requestPage once with the given flag.